Three printer-driver defects need fixing. On a printer that supports neither invoice payment printing nor simple payment printing, asking for an invoice payment printout should fail with a clear "Ta drukarka nie obsługuje wydruku płatności" error. Today it does not. The page footer of one document currently carries over into the next document when that document has no footer of its own. Template text containing "@H" without two hex digits after it is currently not handled. It should print unchanged and not break document building. Each of these causes wrong or failed receipts.

In the base printer, `printInvoicePayments` picks the main cash movement and hands its amount to `printSimplePayment`. That is a reasonable default. But a printer that overrides neither method probably has a simple-payment default that routes back to invoice payments, so the two fallbacks call each other with no end. I want the second entry into `printInvoicePayments` to throw `ReceiptHandledException` with the "not supported" message. A per-instance boolean set before the delegation and cleared in a `finally` does this without changing any subclass. A subclass that really implements either method never re-enters, so it is unaffected. Clearing the flag in `finally` means one failed print cannot poison later calls. I still need to confirm what `printSimplePayment`'s default actually does, to be sure the guard closes the loop.

`buildDocumentLines` stores the `PageFooter` section in the `pageFooter` field and appends it after every section of each copy. The field is never reset, and the existing comment admits that a footer from an earlier document stays in use. The fix is to null the field at the start of each build and rewrite the comment to say so. Keeping the field, instead of turning it into a local variable, avoids touching whatever else reads it. Other readers of `pageFooter` should still get a look.

The `@H` loop runs while the line contains "@H". It always takes the first occurrence and parses the next two characters as hex. "@Hxy" makes `Integer.valueOf` throw. A tag cut short at the end of the line makes `substring` fail. I will instead walk occurrences with `indexOf` from a moving start position. An occurrence that lacks two hex digits, checked with `Character.digit(..., 16)`, is skipped by moving past it. A valid one is replaced and the search restarts from zero, since the line has changed. The loop still ends because each replacement shortens the line and skipped positions are never revisited between replacements.

Tests should cover the following. A bare printer's `printInvoicePayments` throws the expected exception, and a later call behaves the same way. A document without a footer, built after one with a footer, contains no footer lines. Lines with "@H" at the end, "@HZZ@", and a mix of a malformed tag followed by a valid one keep the malformed text and decode the valid tag.